When the buy flow is closed and then opened again, picking countries no longer works reliably. The country list first appears from the app's stored copy and is then replaced by the server's copy. After that swap, tapping several countries, for example Thailand, Germany and Canada, does not mark every one of them as chosen. The selected-countries strip and the header on the date step end up missing some picks. Every tapped country should stay chosen, in the order it was tapped, however the list was loaded.

The country list's CountryDiffCallback treats a country row as unchanged whenever the old and new items have the same country code and the same isSelected flag. That works while a single list lives on screen. On a second opening, though, the stored list is shown first and then swapped for the server's list. The new CountryUiModel instances compare equal by code and selection, so the adapter never rebinds those rows. The rows probably keep handing the presenter the old model objects, which the presenter no longer holds, and a tap on such a row is then lost or applied to a stale instance.

Comparing by field values cannot tell a reloaded list apart from an unchanged one. So areContentsTheSame should compare the country models by identity and rebind whenever the instance differs, while a matched CountryHeader still never rebinds. The cost is extra rebinds after each reload, which is acceptable. A selection change probably also creates a new instance, and identity comparison catches that as well. This still needs a check against the presenter.

The test needs to reproduce the reopen path. I'll pull the "tap searchCard and wait for ChooseCountryFragment" steps out of toBuyFlow into a reusable Activity.openBuyFlow, including the settling that lets the server refresh land. The test then closes the flow, opens it again and taps three countries. It asserts that the selectedCountriesList strip shows all three texts in tap order. After next, it asserts that the ChooseDateFragment countries header reads "Thailand, Germany, Canada".